When a user gives up on the last photo in the crop flow, the crop screen shows the "已经是最后一张了" toast and simply closes. SubjectActivity never opens, so any photos cropped earlier in the same batch are lost. Giving up the last photo should behave like finishing it: the whole list goes on to SubjectActivity, with the earlier crops intact and the skipped photo flagged as given up.

In CropImageActivity, pressing next on the last image (start == source.size() - 1) saves the crop, queues the upload and starts SubjectActivity. The intent carries the action "fromCrop" and the full source list. Pressing giveup on the last image sets isGiveup, shows the toast and calls finish(), so the earlier crops never reach SubjectActivity. The fix is to send giveup on the last image down the same path as next. I'll move the intent building into a private toSubject() helper and call it from both branches, so the two exits can't drift apart. Copying the five lines into the giveup branch would work, but the shared helper is cleaner. The toast stays. Giving up stays a flag on the item, so SubjectActivity gets the complete list and can tell which photos were skipped.

The existing test expects the activity to be finishing with no started activity, so it has to be rewritten. The new test uses a two-item list. It crops the first item with crop_next, then gives up the second. It then checks that the started intent has action "fromCrop", that the first handed item's path is under Config.TEMP_CROP_DIR, and that the second has isGiveup set. Finally it waits for UploadManager to finish, so the upload started by the first crop doesn't leak into other tests.